Subscribing to the "QuickDL" push topic attaches its completion listener through a forced, unchecked cast. That draws a compiler warning and hides any real type mismatch. The listener should be attached with its proper type, with no cast, and behave exactly as before.

In the notify branch of `StatusNotifier`, after logging "pms_get_notify" and caching the flag, the code subscribes to the "QuickDL" topic. It then passes `FirebaseCompleteListener(1) as OnCompleteListener<Void>` to `addOnCompleteListener`. Because `subscribeToTopic` returns a `Task<Void>`, the listener has to be an `OnCompleteListener<Void>`. The cast forces that shape on the compiler instead of letting it check it. That produces an unchecked-cast warning and would mask a real mismatch. The `OnCompleteListener` import exists only for this cast.

`FirebaseCompleteListener` probably already takes a type parameter, and I still need to confirm that. If it does, constructing it as `FirebaseCompleteListener<Void>(1)` lets the compiler verify the match directly. Then the cast and the import can both go. A `@Suppress("UNCHECKED_CAST")` would only silence the warning without fixing the typing, so I prefer the typed constructor. Runtime behaviour should not change: the same listener with argument 1 is attached to the same subscription. A test should check that the code compiles cleanly and that the listener still runs when the subscription completes.